The people-list adapter used on profile and group screens is out of step with the interfaces it calls. Its row taps call a three-argument action method and action constants that the shared action listener does not provide, and the message button passes nine separate fields instead of the user. Making a member admin writes to the adapter's Realm from the network callback thread and only redraws the list, so the group's admin and member lists go stale. The adapter should build again, send each row action with its user, and leave group screens current after role or block changes.

Right now the row's click handlers call actionListener?.action(ACTION_VIEW_PROFILE, user, adapterPosition) and the follow button does the same with ACTION_UNFRIEND, ACTION_UNFOLLOW or ACTION_FOLLOW, picked by comparing the button text with fsfp_friends, fsfp_following and fsfp_follow. The message button calls userOpenChat?.userselected with id, typing state, blocked flag, online flag, last seen, conversation id and type, user type and name. None of those action constants exist on ActionListener yet, so this file probably doesn't compile as it stands, and the listener's own method probably takes the object first and the action second. I'll add the four action strings to the interface itself, documented as belonging to this adapter's rows, and switch every call to doAction(user, action). The position argument goes away; the listener gets the user, which is what it needs to act. For the chat button I'll pass the whole user to openChat instead of unpacking nine fields at the call site, which keeps the adapter from caring what the chat screen reads.

The admin call is the part with real behavior problems. launchAdminAPI starts an anonymous Thread, calls loadAdminRequest, and in the callback opens a transaction on the adapter's realm, which was obtained with Realm.getDefaultInstance() when the adapter was built, almost certainly on the main thread. Touching that instance from the callback thread is probably what breaks, since Realm instances are tied to their thread. Beyond that, flipping is_admin on one stored FeedUserDetails and calling notifyDataSetChanged doesn't refresh the group's admin list, member list or timeline, which are the screens that actually show roles. I want a success to reload those instead of patching one local row.

Rather than keep growing anonymous threads inside the adapter, I'll move the role request and the block request into their own thread classes that take the adapter and the post map. That is why listItems, actionListener and launchFollowUnfollowAPI need to go from private to internal: the outside classes have to reach them. The role thread takes a HashMap<String, String?>, so I copy loginPostMap into that type; the block thread can take the map as is. Keeping the outer try/catch with displaySnack around the start calls preserves the current failure handling for thread creation.

The inner DataObjectHolder gets an adapter property pointing at the enclosing adapter, so row click listeners written as separate classes can get back to it without being inner classes themselves. That matches how the comment adapter's new like listener reaches holder.adapter.

Edge cases to keep: the follow button's "requested" state still matches none of the three texts and does nothing; the message button still does nothing when userOpenChat is null; the admin flag is derived from member_role being "2", and whatever the new thread does must not lose that meaning on the server side. The block success used to show two snackbars, a fixed "User blocked" and the server's message, then redraw; I need to check the new thread keeps at least the server message and the refresh on the main thread. Other callers of ActionListener and of userOpenChat should be checked so the new constants don't clash with existing ones and every implementation handles openChat.

A test should pin down that tapping the row delivers ACTION_VIEW_PROFILE with the row's user, that each follow-button label maps to its action and "requested" sends nothing, that the message tap hands over the same user object, and that a successful role change reloads the group's admin and member lists rather than only redrawing this list.